Some certificate authorities issue private key files encrypted with PBES2, using PBKDF2 with HMAC-SHA256 and AES-256-CBC. We need confidence that SGKeyFactory's generatePrivate, given such a file and its password, returns exactly the original private key. Right now no test covers this format, so a regression would go unnoticed, and users who receive these files might be unable to load their keys.

The test class already exercises key files and PKCS#12 round trips against a shared `pki` fixture that holds a key pair and a certificate. Nothing in it uses a PBES2-encrypted PKCS#8 key with a non-default PRF, which is the form some CAs hand out. I want a test that builds such a file in place rather than checking in a binary fixture. That keeps the parameters visible and tied to the fixture key. I'll use Bouncy Castle's JcaPKCS8EncryptedPrivateKeyInfoBuilder with a JcePKCSPBEOutputEncryptorBuilder set to id_aes256_CBC, with the PRF set to id_hmacWithSHA256 and an iteration count of 2048, and use SGAPI.provider() as the provider.

The test passes the encoded bytes and the password to SGKeyFactory.getInstance().generatePrivate. It then checks that the decoded private key's encoding matches the fixture key byte for byte. That is the property that matters: the key comes out intact, not just parsed without error. If the factory can't handle the HMAC-SHA256 PRF, this test should fail, and the factory would probably need a fix. That part still needs a look. No other code is meant to change here.